In the tutorial's chest step, the arrow that should point at the first chest shows up in the wrong place. It is probably clipped by the window's list, and it does not reliably sit on the chest. Tapping the highlighted chest also does not open it. The tutorial jumps to the close-button hint without spending the key or showing the reward. The arrow should clearly point at the chest, and the tutorial tap should open it just as the row's open button does, with the reward shown in front, before the close button is hinted.

Right now the tutorial's chest step places the TutorialArrow using chest.getX(Align.center) and getY(Align.center) plus 20, and adds it to the chest's own parent. Those coordinates are in the parent's space. The parent sits inside the window's list, which may not have laid out its rows yet, so the chest's position can still be stale. The arrow also lives inside the list, where it can be clipped. ReleaseClick only removes itself and the arrow and then calls Tutorial.showStepThree. Nothing opens the chest, so the key is never spent and no reward is shown.

My fix has three parts. First, I validate the list layout by calling validate on chest.getParent().getParent() as a Layout. Second, I convert the chest's centre into mainHud.view coordinates and add the arrow to mainHud.view, where it floats over the list unclipped. Third, ReleaseClick calls reward.openChest(reward.firstChest.key) before showStepThree, which reuses the same path the row's open button takes. I could keep the arrow in the list and just fix the coordinates, but clipping would still hide it. Reparenting it to the hud view is simpler. I still need to check that the grandparent really is a Layout, because the cast assumes it.

The test in TutorialTest needs to check all of this. It finds the arrow under the chest panel's view and maps its tip, meaning its right end at mid height, into the chest's coordinates. It asserts the tip is within 40 of the chest's middle. After tapping, the wallet should no longer have a common_key, and the action selector list should be visible with a higher z-index than the chest panel view. The existing close-button hint check and tap then follow as before.